If the coupons screen is opened from the "My" tab while the device has no network connection, the loading indicator appears and never goes away, so the screen looks stuck. The coupons screen should stop showing its loading state when it cannot fetch because the device is offline. That way the user is not left waiting on a spinner that will never finish.

The coupons screen, MycouponsActivity, shows its loading container ll_load while it fetches. When there is no active network, the fetch is probably skipped or fails early, and that path apparently never hides ll_load again. So the spinner stays up for good. The fix belongs in the activity's offline handling: wherever it bails out because the connectivity check fails, it also has to set ll_load to GONE. Hiding it only in the success callback is not enough. Other screens that show a loading view and also check the network may have the same gap, and they still need a look.

The test pins this down in a Robolectric test class, next to the existing coupons-tab test. It starts MainActivity on the my tab for user 13800138000. It then makes the shadow ConnectivityManager report no active network by setting the active NetworkInfo to null, taps my_body_coupons_ll, and takes the next started activity with Jobs.next. The assertion is that ll_load's visibility is View.GONE. I use the real entry point, a tap from main, rather than launching the activity directly, so the test covers the same launch path a user follows.